The image-picking screens (the fragment and activity variants) still call the shared base-class helpers for the storage permission and the dialog's null parent view as Java-style getter methods. The base helpers are moving to Kotlin property access, so these callers no longer line up with them. Every caller should read the same values through property syntax and keep the same permission prompts, request behaviour and dialog inflation.

Right now this fragment builds its source-choice dialog by inflating dialog_choose_avatar against getNullParent(). For the camera it passes CAMERA together with getStoragePermission(), and for the gallery it passes getStoragePermission() alone, both in the request arrays and in the checkSelfPermission calls. The base helpers are probably becoming Kotlin properties, so these method-style calls have to become nullParent and storagePermission. I am keeping the change to plain renames. Adding a local wrapper or a new constant would hide the single source of truth for which storage permission applies. The camera array keeps CAMERA first and storage second, because the comment says that order sets the grantResults indices read in onRequestPermissionsResult.

The same rename runs through the sibling activity and fragment pickers. In GettingImagesWithCompressor, getLoadingProgressDialog() also becomes loadingProgressDialog. Its onRequestPermissionsResult override moves from Array<out String> to Array<String>, probably because the base declaration it overrides now uses that type. The fragment's own onRequestPermissionsResult needs a look to confirm its signature still matches. In GettingImagesWithFragment.takePicture, a local val is itself named storagePermission and its initializer passes storagePermission to checkSelfPermission. I need to confirm that reference resolves to the inherited permission string and not the local Int.

A test should check three things. The camera request still asks for exactly CAMERA plus the storage permission, in that order. The gallery request asks only for the storage permission. When the fragment is detached and context is null, galleryImage still falls through to the request branch as its comment describes.